The per-process store that AdEventManager uses to remember when each event category was last uploaded is named SmdFileCache. It is not a file cache. It extends PrefsStore and holds preference values under a name built from "SMD" plus the process name. That name misleads readers into confusing it with the real FileCache used nearby. I want the class named for what it is, with all callers and tests updated and behaviour unchanged.

SmdFileCache only subclasses PrefsStore and passes "SMD" + AppInfo.getProcessName() to the super constructor. Nothing in it deals with files, yet AdEventManager imports it next to FileCache. AdEventManager uses it in two places. onEvent(PendingEvent) reads getPrefs().getLong(pe.eventName, 0) as the last-upload time, and onEvent(EventRemoved) writes putLong(e.eventId, System.currentTimeMillis()). The name is the only problem. I rename the class to SmdPrefsStore, which says it is a PrefsStore, and keep the protected constructor and the store name string exactly as they are. Keeping the string the same matters because the underlying prefs name stays "SMD" plus the process name, so last-upload times already saved are still found after the rename.

I also rename one local variable. In onEvent(PendingEvent), spFileCache becomes lastUploads, which states what the store holds. Callers fetch the instance through ServiceLocator.get with the class literal, so every such lookup has to switch to the new class. Any registration or factory that builds the instance probably needs checking too, because the constructor is protected. AdEventManagerTest fetches the store the same way to seed putLong values for BUSINESS and PRODUCT, so it changes along with the code. Its existing interval checks should pass unchanged, and they pin down that reads and writes still reach the same keys.